In the "my column" list, items that are under review, rejected, or have no cover picture sometimes show the wrong image when scrolling. A recycled row can display another item's cover photo in place of the fixed review placeholder. Each row should always show the image that matches its own status.

The adapter binds an item's image by its status. For status 0 and 1, it sets a fixed mipmap resource (shenhe1 or shenhe2) directly on imageView. For status 3, it starts a Glide load of getCoverPlan(). If that cover is empty, it then sets shenhe1. Rows are recycled, so a Glide request started for an earlier item in the same view may still be pending. When it finishes, it overwrites the placeholder resource. In the status 3 empty-cover case, the request just started with the empty URL can also complete or fail after setImageResource and replace the placeholder.

The fix is to call Glide.with(mContext).clear(imageView) right before each setImageResource. This cancels any pending request bound to the view. I prefer this to loading the mipmap through Glide because it keeps the existing direct resource calls and only stops the stale request. Status 2 sets no image in the code I'm changing, so I leave it alone; it probably needs a separate look. A test should scroll a list mixing covered and status 0/1/empty-cover items and check that placeholders stay put.